CarConfigBean, the reply model behind the "more config" screens, presents itself as a general mutable object. Every level has public setters that app code probably never needs, and nested types are spelled out with long qualified names. Its data should be read-only to callers, filled only from the server's JSON. It should be easy to read, and should say which screens consume it, so later edits don't spread mutation through the UI.

Right now CarConfigBean exposes a getter and a setter for data, carParam, paramList, name and value. The nested lists are typed as List<CarConfigBean.DataBean.CarParamBean> and List<DataBean.CarParamBean.ParamListBean>, even though the simple names already resolve inside the enclosing classes. The object is filled from server JSON, probably by a reflection-based parser that writes the private fields directly, so the setters add nothing to that path. What they do is invite screens to rewrite response data in place. I'll drop every setter, shorten the generic types to CarParamBean and ParamListBean, and add a class comment naming MoreConfigActivity, MoreConfigFragment and MoreConfigFragment2 as the consumers. I'm leaving the fields non-final and keeping the implicit no-arg constructor, since the parser likely depends on both.

The main risk is a caller somewhere that does use a setter, for example to build a fake response or patch a value, so I need to search the whole project before removing them. Other reply models such as ExactCarModelDetailsBean, CarModelDetailsBean and CarModelListBean get the same cleanup. CarModelDetailsBean has one real mutation, flipping the show flag, which becomes a toggle() method, so callers of setShow need updating. Nothing in this class needs a replacement. A test should parse a sample JSON reply and check that getData().getCarParam() and each entry's getName(), getParamList(), and the nested getName() and getValue() still come back populated.